The `di.ActivityComponent` base class implements interfaces whose names mean nothing, such as `a_2.a_3` and `c_2.c_3`, and imports from unclear packages. Readers can't tell what the component exposes. It should reference the real Hilt interfaces so the DI graph is readable and consistent with its sibling component bases.

Right now `ActivityComponent` extends a `RetainedScopeComponent` type and a `generated.GeneratedComponent` type. It also extends two nested interfaces under `dagger.hilt.android.internal.managers` with opaque names. Its Javadoc says it supplies the activity builder and the retained lifecycle. So the two opaque entries are probably the activity-component builder entry point and the activity-retained lifecycle entry point. The sibling bases `AppComponent` and `ActivityRetainedComponent` are being moved to real Hilt names in the same pass, so this file has to match.

I'll point it at `dagger.hilt.android.components.ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. I'll use imports, not fully qualified inline names. The class names are confusing here: the local `ActivityComponent` implements Hilt's `ActivityRetainedComponent`, and the local `ActivityRetainedComponent` implements Hilt's `ActivityComponent`. The sibling avoids a clash by fully qualifying that name, and I leave the naming as it is. I still need to check that `SingletonComponentImpl` satisfies every method these interfaces declare. Compiling is the real test.